The visible signature box draws its text lines ("Digitally signed by", the signer's name, and the date) at a single font size, chosen only from the box height. When the signer's name or the date line is wider than the box, the text runs past the frame and gets clipped. Each line should shrink, only as much as it needs, so that it fits within the box width.

Right now PdfSigner sets the font once before the loop, using PdfStamp.helvetica() at a size of Math.min(rect.getHeight() / 4, 10), and then shows every line at that size. Nothing compares a line's width against rect.getWidth(). A long signer name or the full timestamp with its zone offset can therefore spill past the border, which is drawn at about 0.5 from each edge, while the text starts at an x offset of 4. PdfStamp's seal fallback already handles this case inline. For each line it takes the minimum of the base size and the width times 1000 over the string width, and it guards against a zero width with Math.max(..., 1).

I want to move that expression into a small shared helper in PdfStamp, use it in both places, and keep a single copy of the math. In the signer, I fetch the font once before the loop. Inside the loop I call setFont for each line, passing the fitted size for a width of rect.getWidth() - 8, which leaves 4 points of margin on each side. The leading stays tied to the base fontSize, so shrunken lines keep their spacing. Short lines never grow past the base size. A test should sign as a user with a long name and check that the appearance text stays within the widget.